The custom build ID "25" is hardcoded as a string literal across the app, including the coupon home screen's sqb dialog check. Every custom-ID check always sees "25" no matter what is being built. The ID should come from the build configuration, so each flavor or variant can set or leave out its own value.

Right now checkSqb in HomeCouponFragment tests `!TextUtils.isEmpty("25")`. That condition is always true, so the login check never matters and the user always gets the type=1 sqb dialog. The same literal shows up in the mine, login, register, search, adapter and HTTP code, sometimes as `"25".equals("15")`, which is always false. The real need is a per-build customId, and BuildConfig is where Gradle already puts per-variant values.

I'll import com.lorridor.BuildConfig and swap each literal for BuildConfig.customId. Every comparison and branch keeps its current shape. The field probably still needs a buildConfigField declared in the Gradle config, which I should check. An empty string has to be a valid value that sends code to the non-custom branches, so the isEmpty checks stay. HttpConnection still sends a fixed "app25" channel, and that deserves a look. A test should cover both an empty and a non-empty customId, with and without login, and confirm the type=1 or type=2 dialog choice for each.